In the comment bar, cancelling an applaud still tells listeners that an applaud was added. On gallery content the cancel request goes to the add endpoint, so the server's count is never reduced. Separately, a reused comment bar can keep showing the red-packet reply icon on items that have no red packet. Both the applaud state and the icon should match the actual item.

In CommentApplaudView the success handler flips getData().isApplaud and then always calls applaudCallback.onApplaudCallBck(true), so a listener cannot tell an add from a cancel. The fix is to pass the flipped flag itself, which is already the post-request state. That is simpler and less error-prone than branching on which URL was used. The cancel branch only works if its URL is right, and the gallery contentCancelApplaud constant in API currently points at the add path, so that constant has to change with this. In the bind code, when has_reply_red_packet is "1", replyIconRedV is made visible. The else branch resets the hint text but never hides the icon, so a recycled or rebound view keeps a stale red-packet icon. I'll hide it explicitly there.

A test should set isApplaud to true on a gallery item and wire in the gallery add and cancel URLs. It should click the applaud icon and check that the count drops and that contentCancelApplaud is called exactly once. Callers of onApplaudCallBck probably need a look now that they can receive false.